Redundant casts clutter the database and image-handling code. Realm `findFirst()` results are cast to the type they already have, and Java code casts values that are already `Throwable`, `String[]` or `File`. Remove these casts so the code reads cleanly and stops drawing compiler and lint warnings.

In `prepareRenameDocument` and `prepareRenameFolder` the query comes from `realm.where(Document::class.java)` or `realm.where(Folder::class.java)`. So `findFirst()` probably already returns a nullable `Document` or `Folder`. The `as Document?` and `as Folder?` casts therefore add nothing beyond the declared type, and Kotlin probably flags them as "no cast needed". I drop the cast and keep the explicit nullable type on each local, so the null check and the old-name capture before the transaction behave exactly as before. I don't touch the logic around the undo capture.

The same pattern shows up elsewhere. The lock-keyboard and share-password operations have identical `findFirst()` casts. The Java side casts a `Throwable` to `Throwable`, casts `toArray(new String[0])` to `String[]`, and casts `luban.compress().get()` to `File`. That last one probably relies on a typed future, which is worth checking before I drop it. This is a behaviour-neutral cleanup, so a clean compile is enough and no new test is needed. Existing rename tests should pass unchanged.